An execution context currently carries only its property table, so the compressed stack captured with a context is lost when that context is stored or copied. The state object needs to hold a compressed stack as well, and a copy of the state should keep it. This lets code that captures and restores contexts get it back.

ExecutionState today holds only a private final map of properties. The copy constructor builds a fresh HashMap from the source's entries, so a copy has its own table. Nothing in the class can hold the compressed stack belonging to a context. I am adding a mutable compressedStack field with a getter and setter. The copy constructor will carry the reference over as it is, without copying the stack. I am not sure CompressedStack can be cloned, and sharing the reference is probably fine if callers treat a captured stack as read-only. That needs a check where it is used.

A new ExecutionState leaves the stack null, so any reader has to allow for null. The call sites that capture and run contexts in the other files need to set and read the stack. A test should check three things: a fresh state returns null, a set value comes back from the getter, and a copy returns the same stack instance while its properties stay separate from the source.